From the phone POS main screen there is no way to bind RFID cards to a product. The binding screen exists, but nothing on the main menu leads to it. Staff setting up a restaurant need a main-menu entry labelled for RFID product binding. They should be able to pick a product with the usual product search and land on that product's binding screen. When binding finishes, the screen's result message should show on the main screen. Without this, cards cannot be tied to dishes from the place staff actually work.

MainActivity builds its menu with addEntry calls, either to an activity class or to a lambda. Its onActivityResult handles three cases: request 1000 (a picked product joins the sale), SETTING with result 2 (the next cashier logs in) and SETTING with result 1 (the app restarts). ChineseFoodRFIDProductBindingActivity exists, but nothing on this screen opens it. It reads a "data" extra holding a Product as JSON and, per the test, returns a "msg" string when done. The need is a path from the menu to it.

The binding screen needs a whole Product, not a uid, so a product has to be chosen first. The product search is already reachable through DateRangeDialog.startSearch, and I want to reuse it instead of writing a new picker. I call it with a request code of my own, RFID_PRODUCT (1001). That keeps it apart from 1000, which adds the product to the sale. The second argument is -999L. I am following the existing convention there, and I probably need to confirm in DateRangeDialog what that value selects. When the search returns a uid, I load the SdkProduct with ProductManager.queryProductByUid. The binding activity now uses the same name, and I return early if the query gives null. Then I wrap the result as Product(product, BigDecimal.ONE) and serialize it with GsonUtil. The binding activity now parses with GsonUtil too, so the JSON format matches on both ends. I start the binding screen for result with RFID_BINDING (1002), and when it comes back OK I toast its "msg". I use data?.getStringExtra so that a missing intent does not crash.

I could open the binding screen directly and let it choose the product itself. But it already expects a product in its extras and returns early when that is missing, so supplying one keeps that screen unchanged. Both new request codes sit in the private companion next to SETTING, and the onActivityResult doc comment should describe the new flow.

Edge cases are a cancelled search (resultCode not OK, or no data), which falls through and does nothing. Another is a uid no longer in the database, which is ignored quietly. A cancelled binding shows no toast. I also need to check that 1001 and 1002 do not clash with other request codes this activity handles, and that the rfid_product_binding string resource exists.

A Robolectric test should tap the new menu entry, confirm the product search starts for result, and feed back a uid for a product inserted into the database. It should then check that the started intent targets the binding activity with request code 1002, that its "data" extra parses to the right product, and that a returned "msg" shows up as the latest toast.